Upgrading the note database misbehaves when the signed-in user has no note table yet: the upgrade stops early, so the version 3/4 column step never runs. The bulk insert of a note list also leaves its transaction open and the database unclosed when a SQL error occurs, and reports success anyway. The per-note insert-or-update path opens a cursor for each note and never closes it. Upgrades should always reach the column step, a failed bulk insert should return false and release the database, and no cursors should be leaked.

In onUpgrade, the code works out whether the current user's table exists (isExit). If it doesn't, it returns at once. That was meant only to skip the rename/copy/drop rebuild, but it also skips everything after the block, including the version 3/4 column step the comment mentions. So users without a table end up with an old schema on other tables. I'd rather not copy the column step into the early-exit path. Instead I'll invert the condition so the rebuild, the copy and the loop that drops old tables sit inside if (isExit). That needs one extra closing brace after the drop loop, and control then falls through to the column step either way. The comment should describe this new flow. I still need to check that nothing in the rebuild block returns on its own and so bypasses the column step.

In the bulk insert of an ArrayList, beginTransaction is followed by an execSQL loop, setTransactionSuccessful, endTransaction and close, all in a straight line. If any execSQL throws SQLException, endTransaction and close never run, so the connection holds an open transaction. The method also can't report the failure through bool. I'll wrap the loop and setTransactionSuccessful in try. The catch logs the error and sets bool to false. The finally always ends the transaction and closes the database. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back, so a partial list is never committed. That keeps the all-together behaviour the existing comment describes.

In the insert-or-update loop, a lookup cursor is queried for each note, and only its null/count result is used. I'll read the count into a local variable, close the cursor right away, and branch on count <= 0. A null cursor counts as zero, as it does now. I should check whether the update branch further down closes localCursor again. A second close is harmless, but it should go, and nothing after this point should read the cursor.

Tests should cover four things. Upgrading from version 3 or 4 with no table for the current user should still add the new columns. Upgrading with a table should still rebuild and keep its rows. A bulk insert whose list makes a statement fail should return false, commit no rows, and leave the database usable for the next call. Inserting or updating many notes should not leak cursors, which StrictMode's leaked-SQLite-object detection would show.